The list and map filter helpers keep the items a filter accepts and drop the rest. The scanner's filters, such as for short songs or folder limits, probably express what should be removed, so results come out backwards. Filters should name the items to drop.

Today filterList and filterMap call removeIf with the negation of filter.accept. Whatever the filter accepts survives, and everything else is removed from the collection or the map's entry set in place. The Filter doc and both method docs describe it the same way. I am flipping the contract so an accepted item is the one removed. That means passing filter::accept straight to removeIf, which also drops the negating lambda. I considered leaving these helpers alone and negating inside each caller. But a filter that names what to discard reads more naturally for scan rules like minimum duration, so the helpers should carry that meaning.

The null guards stay, so a null collection or map is still a no-op. For maps, the filter still receives each Map.Entry. Because the meaning inverts, I still need to look at every existing caller and its filter, and invert any that relied on keep semantics. Tests should pin this down. A list with some accepted items should lose exactly those, and the remaining items should stay in order. A map should lose the entries the filter accepts. Null inputs should pass untouched.